In the report's no-data output, `printNoData` passes bare numbers for the cell styles, and a comment has to explain that 1, 7 and 6 mean S_LEFT, S_SHEAD and S_HEAD. Readers should be able to see which style each cell gets directly from the call, without decoding numbers.

Right now `printNoData` merges columns 0 to 37 on the given row. It draws the Thai "no data" text at column 0 with arguments 1 and 7, and it draws an empty cell at column 37, row 2, with arguments 1 and 6. The doc comment is the only place that says 7 and 6 are S_SHEAD and S_HEAD, and that mapping can drift from the real constant values without anyone noticing. I'll use S_SHEAD and S_HEAD by name in both calls. I'll keep the first style argument as 1, since the task covers the two style constants, and trim the comment so it only mentions the last column index 37.

This should not change behaviour, but only if S_SHEAD really equals 7 and S_HEAD really equals 6. I still need to confirm that in BankWorkbook or wherever they are defined. Since the output should stay the same, a rendering comparison of a no-data report before and after is enough to pin that down. I'm leaving the hardcoded row 2 in the second call alone.